Hash helpers are scattered across many packages under different names, such as utils.HashUtils, hash.HashUtils, HashCodes, BooleanHashUtils and DataClassUtils. GarageRalsaRaState even imports one class and calls another by its full name. All state classes should use the single hashing.HashUtils so that hash code is consistent and easy to find.

GarageRalsaRaState imports utils.HashUtils, but its hashCode calls hash.HashUtils.mixIntHash by fully qualified name. The import is probably unused there, and the class depends on two differently named helper locations. Other state classes have the same spread: BooleanHashUtils, HashCombiner, ListHashHelper and DataClassHelpers sit beside hashing.HashUtils, and HashCodes is used in its place. I'm pointing everything at hashing.HashUtils. Re-exporting from the old classes would keep the duplication alive, so I'm not doing that. In this class I import hashing.HashUtils and drop the qualifier on both mixIntHash calls. The fold order and the factor 31 stay exactly as they are.

This only works if hashing.HashUtils really offers mixIntHash with the same (int, int, int) shape and the same results. The same holds for the other names the other classes now call on it, like combineHash, hashList and combineStringHash. I still need to check that. A test should pin down that hashCode gives the same value as before for fixed field values, and that equal states still hash equally.